On the personal certification screen, the view mode cannot be told apart from edit mode, because both share the same mode value. Separately, the ID number check accepts 16-digit numbers and 17-digit numbers with nothing after them. Only valid 15- or 18-character ID numbers should pass.

Two small defects sit in CertificationPersonalPresenterImpl. MODEL_VIEW and MODEL_UPDATE are both 2, so any check of model against MODEL_VIEW also matches update mode, and the reverse. The view-mode constant needs its own value. Giving it 3 keeps CREATE and UPDATE where they are, so existing comparisons stay the same. Any place that stores or passes the raw number 2 meaning "view" still needs a look. I only rely on the constants.

The ID pattern is ^\d{15,17}[xX\d]?$. It allows 15 to 18 characters, with X only in the last place, including 16 digits, 17 digits, or 15 digits followed by X. A Chinese ID is either 15 digits, or 17 digits followed by a digit or X. An alternation expresses exactly that: 15 digits, or 17 digits plus one check character. I am not adding checksum validation here.

Tests should accept 15 digits, 18 digits, and 17 digits plus x or X. They should reject 14, 16, 17 and 19 digits, and 15 digits plus X.